The QA editing flow no longer matches the shared base class or the repository. UseCase now declares the result type first and the parameter type second, and the repository's edit-question call uses new argument names. Editing a question should compile again and send the same data as before.

PutQAEditPostCase still extends UseCase with the parameter type first and the result type second. The other QA use cases are being switched to result-first, for example PostQAAddPostCase becomes UseCase<Int, Param>, so this one has to become UseCase<Int, PutQAEditPostCase.Param>. In run, the edit call to the repository passes categoryId, stageId and picture. The repository now seems to name those arguments cateId, ageId and img, the same way postAnswer now takes text and img. I keep Param's field names as they are (title, content, categoryId, stageId, imageUri) because PostQuestionViewModel builds PutQAEditPostCase.Param with exactly those names, so only the names at the repository call change.

The image handling stays the same. A null bitmap sends no picture. Otherwise it becomes PNG Base64 through toBase64(100) with the data:image/png prefix. A test should check that the id, title, content, category, stage and image reach the repository under the right arguments, including the case with no image. I still need to confirm that the repository's argument names really are cateId and ageId.